When a playlist item is paused and resumed more than once, the time until the next item advances comes out wrong. The remaining time shrinks too much, or a second advance gets queued. Each pause should subtract only the time actually played since the last resume, so items advance on schedule.

In doPauseResume, a pause computes pausedDuration as pauseTime minus playStartTime. A resume subtracts pausedDuration from remainingTime and posts a what=2 "continue" message delayed by that amount. pausedDuration is never cleared after use. So if a resume is followed by a resume without a new pause, the same elapsed time is subtracted again. The resume branch also posts a new message even if a what=2 message is already pending, which can make the item advance twice. A third problem is in continuePlay: it schedules the message for duration * 1000 and resets playStartTime, but never sets remainingTime. The next resume therefore starts from a stale value.

My fix has three parts. Zero pausedDuration once it has been consumed. Guard the resume branch with messageHandler.hasMessages(2), so a resume never double-posts. Set remainingTime to duration * 1000 in continuePlay.

I'm keeping the existing handler and message scheme rather than reworking it around absolute deadlines, because these small fixes stay inside the current design. One case still needs a look: whether the pause branch removes the pending what=2 message. If it doesn't, the hasMessages guard would simply skip rescheduling on resume.

A test should check three things. Pause, resume, pause, resume must total exactly the item duration. A repeated resume must not enqueue a second message. A resume after continuePlay must use the fresh duration.